The layout container class is being renamed from Container to Panel across the game UI code. ColorPickerDialog still declares and constructs Container for colorDialog and previewDialog. It needs to use Panel like the other widgets, so that the project builds and names stay consistent.

Right now ColorPickerDialog declares colorDialog and the final previewDialog as Container, and builds previewDialog with new Container() before naming it "preview-color-dialog" and giving it a column content. The rename is spreading through the project. DialogWidget, JudgeWindow, SocialWindow, MainMenu, ScreenLoader and ActionTask now declare Panel, and all but ActionTask instantiate it. So this file is probably left pointing at a type that no longer exists under its old name. The fix is a straight type substitution: both fields and the one constructor call change, and nothing else in the body moves. I'm not adding an alias or a subclass that keeps Container alive, because every other caller switches outright and two names for the same class would only confuse things.

I still need to check the parts of this file I haven't touched. colorDialog is assigned somewhere, and that probably also calls new Container(). Any local variables or casts to Container elsewhere in the class would break the same way. A compile of the whole package is the real check. Beyond that, a test could confirm that the preview dialog still gets its name and its column content.